The OAuth2 client writes full token responses and token objects to the log whenever it fetches a token, including the appserver token, the normal token, the privileged token and the final fallback after retries. Access tokens therefore end up in plain log output. The logs should still show whether each request produced something, but they must stop containing the token values or the raw response bodies.

Right now every token path in KOAuth2Client passes the raw text from HttpUtil.doGet(TOKEN, map) to CommonMethod.commonOutput. That covers both the appserver and the plain request. After the privileged token is built, the code logs token.toString(), and the retry-failure branch logs the whole token object. Someone already limited the request parameter log to map.keySet() so that values stay out of it. The token logs need the same treatment. I don't want to mask parts of the string or truncate it, because the response format and the token's toString are outside my control and could still leak pieces. A plain null-or-present boolean is enough for diagnosis and reveals nothing.

For the responses I'll log response == null. For the privileged token I'll log whether getAccessToken() is null. That path calls token.toString() directly with no guard, so token looks non-null at that point, but that is only an inference and worth confirming. The failure branch is different. The token there may be null, which the old string concatenation handled silently. So I'll check token == null || token.getAccessToken() == null to avoid a NullPointerException. A test should capture the log output and assert that it contains no token text and does not throw when the token is null.